On the settings screen, the Facebook link switch can end up out of sync with the real link state. If the Facebook login is cancelled or fails, or the user backs out of the unlink confirmation, the switch still shows the toggled position. The switch should always reflect whether the account is actually linked to Facebook, so users aren't misled.

The switch_facebook checked-change listener reacts to any toggle. If mUserManager.mIsLinkedFacebook is false it calls requestFacebookLogin(), and otherwise it shows a confirm dialog before unlinking. Nothing resets the switch when that flow ends without changing the link. The Facebook callback's onCancel and onError only hide the progress dialog and show an error. The dialog's onNegativeButtonClicked only dismisses it. So the switch stays in the position the user tapped. My fix is to call the existing updateLinkFacebookSwitch() in each of those three paths, so the switch is set back from the manager's state.

Resetting the switch in code fires the listener again, and without a guard that would start another login or show the unlink dialog. So at the top of the listener I return early when b equals mUserManager.mIsLinkedFacebook, because the switch already matches reality and no request is needed. That is cleaner than detaching and reattaching the listener around each reset. A test should check that cancelling the login, a login error, and declining unlink each leave the switch matching the link state, with no second login or dialog.